Applying for a job has no end-to-end test. The delivery tests only check the list a seeker sees from records already seeded in the backend. Nothing proves that a seeker pressing submit on a job's detail page creates an application they can then see, or that the hiring company gets it in its inbox. We want a test that has the seeker apply from the job detail page, confirms the job appears in the seeker's delivery list, and then, logged in as the company, confirms the applicant shows up in the company's box marked as not yet viewed.

Today the delivery test class logs in as a seeker and opens PersonalDeliveryActivity. It reads the rows of its tabs through the FragmentPagerAdapter on vp_personal_delivery and checks status changes against the TestBackend via JobsSeeker.record. Those rows all come from seeded data, so the path that creates an application is never exercised. Other tests around here are moving the same way. The collection test now favourites a job from JobDetailActivity before listing it, rather than trusting a seed. I want applications covered with the same real-action pattern.

The flow I'll write first builds JobDetailActivity with an intent whose "message" extra is "2", the job id. It waits until jobs_detail_name has text, so the detail load has finished before anything is clicked. It then clicks jobs_detail_submit and waits for the "操作成功" toast. Next it opens PersonalDeliveryActivity and takes the first tab's rv_deliver through getItem(0).getView(). It expects three rows, with "UI设计师" in the tv_user_name of row 0, which means the new application sorts first. Then it logs in as 13800000002, the company, and opens TouDiActivity. There it expects four rows in rv_deliver, with "张三" as the applicant in row 0 and "待查看" in tv_other_info.

I'm checking through the UI on both sides rather than asserting against a backend record. The point is that the two screens agree with each other, not only that a row got stored. The waits matter because the loads are asynchronous. Clicking submit before the detail has loaded would probably send an empty job, and reading the lists too early would race the fetch. JobsWallet.rows with an expected count covers the waiting inside the list checks.

The parts that can break are the row counts and the ordering. Three on the seeker side and four in the company box assume that the new application is added to the existing seeds and put at the top. If the test backend doesn't yet support submitting an application, or orders deliveries some other way, its fixtures or handlers will need a look alongside this. The class will need new imports: Intent, TextView, RuntimeEnvironment and TouDiActivity.